Reading the wallpaper in UIUtils calls WallpaperManager.getWallpaperFile directly with the system flag. On devices or API levels where that call is unavailable or behaves differently, this breaks. The wallpaper read should work across all supported Android versions so wallpaper-derived UI keeps working.

Right now readWallpaperFile opens a ParcelFileDescriptor through manager.getWallpaperFile(WallpaperManager.FLAG_SYSTEM) in a try-with-resources block. It decodes the descriptor with BitmapFactory, and it returns null when the descriptor is null or an IOException is thrown. getWallpaperFile with a flag argument is tied to a particular API level, so calling it straight from this utility couples the wallpaper read to that level. Other exceptions, such as a missing method or a denied permission, are not caught here.

I want to route the call through LauncherCompat, which I'm importing into this file and which probably holds the version checks the launcher already uses. That keeps the branching in one place instead of putting a Build.VERSION check into UIUtils. The helper has to be able to return null on unsupported versions, and the existing null check and decode path stay as they are. I still need to confirm that LauncherCompat really provides getWallpaperFile(WallpaperManager). A test should check that readWallpaperFile returns null, and does not crash, when the compat call yields no descriptor, and that it still decodes a bitmap when a descriptor is returned.